Many screens fetch views with an untyped lookup followed by a cast, for example `findViewById<View>(R.id.x) as TextView`. This is noisy, repeats the type on every line, and in places leaves imports that exist only for the cast. It should be cleaned up across the activities and adapters. Each lookup should state the expected view type once and let the compiler infer the rest. Unused imports should go, and screen behaviour must not change.

In the rodent detail screen, onCreate looks up title, rodentTitle, text1 through text5 and field1 through field5. Each one asks findViewById for a plain View and then casts it with `as TextView`. The generic overload of findViewById can return the target type itself, so asking for View and then casting is redundant. I plan to write each one as a typed local, like `val title: TextView = findViewById(R.id.title)`, and let inference supply the type argument. Once that is done, android.view.View is probably unused in this file, so I will drop the import. Before I do, I need to confirm nothing else in the file refers to View.

One thing needs care. The local `title` deliberately shadows Activity.title, and the comment says that inside apply, this.title means the item's title while a bare `title` means this TextView. That comment depends only on the name and the TextView type, and both stay the same, so the shadowing behaves exactly as before. Runtime behaviour is also unchanged: a view of the wrong type still fails with a ClassCastException at the assignment. Only the syntax differs.

The same pattern shows up in the insect control, first aid detail and feature, post list, normal list, zoom image and weed detail screens, and in the image pager adapter. They get the same rewrite and the same import cleanup wherever View stops being used. A compile is the real check here. A quick smoke run that opens each detail screen and confirms the fields fill in is enough. No new unit test adds much.